The adapter that lists background images from assets/background is called BackgroundAdapter2. Its remote counterpart is called BackgroundAdapter, so the "2" suffix suggests a second version of that class instead of a different kind of list. The asset adapter should get a name that says what it lists, so readers don't confuse the two.

BackgroundAdapter2 decodes the chosen asset image into BackgroundHolder.bitmap and notifies the BackgroundUpdateListener. The remote BackgroundAdapter lists images by URL, and its own doc comment calls itself the "remote twin" of BackgroundAdapter2. The numeric suffix hides the real difference between the two, which is where the images come from. I'm renaming the class to AssetBackgroundAdapter to match AssetBackgroundFragment, which creates it. I'm leaving the remote BackgroundAdapter alone so the change stays small.

This is a pure rename. The constructor signature and the nested BackgroundViewHolder stay the same. Every reference has to move with it: the class and constructor declarations, the import and instantiation in AssetBackgroundFragment, the field and constructor parameter type in BackgroundClickListener, and the doc comment in BackgroundAdapter. In SuitEditorTest, both the import and the cast used to read paths have to change, or the test won't compile. No behaviour changes. The existing test still decodes the second path and checks that it matches tbg_img. I should grep for any leftover mentions of BackgroundAdapter2, such as in comments or other sources.